The volume value reported through the `onVolume` callback during hardware audio encoding is wrong. It jumps erratically and does not follow the actual loudness of the microphone input. Volume meters and any silence or loudness logic built on this callback therefore misbehave. The reported value should reflect the real PCM signal energy.

Right now the energy loop walks the whole `pcmBuffer.length` rather than the `size` bytes actually read, so stale data from earlier reads ends up in the sum. The result is still divided by `size`. Each 16-bit sample is also rebuilt incorrectly. The code adds the low byte as a signed value and multiplies the high byte by 128 instead of shifting it left by 8. Little-endian PCM needs the low byte masked with `& 0xff` and OR'd with the high byte shifted left by 8, then cast to `short` so the sign is kept.

I'll bound the loop with `i + 1 < size`. That restricts it to valid bytes and also avoids reading past a trailing odd byte. Dividing by `size` stays as it is, so the result remains sum-of-squares per byte, not per sample. A test should check that a buffer of silence gives 0. It should also check that a known sample such as 0x7FFF or −32768 squares correctly, and that bytes beyond `size` have no effect on the result.